The text size dialog no longer fits the reworked dialog parameters. It still writes to the old accent, text, text size, typeface and background-drawable fields. It also takes its highlight from the accent colour, while the other themed dialogs and popups now mark emphasis with the theme colour. The dialog should build against the current parameters. Its save button and title should use the theme colour. The sample line should keep reading its colour, size, text and typeface from the parameters, so it still previews the font size in the current theme.

Today TextSizeDialog sets dialogParams.accentColor from ThemeManager.getAccentColor() and copies it into titleColor. addSampleView then styles the sample TextView from params.textColor, textSize, text and typeface. At show time the code sets backgroundDrawable to the tinted shape_rect_bg drawable and sets textColor from getTextColor(). On the first show where the custom view has a parent, it also sets text to the font-size setting string. The dialog parameters now use positiveColor, titleColor, titleSize, title, titleTypeface and background, so the old field names no longer match. Other new themed UI, such as ThemePopup, uses getThemeColor() for the selected state, which makes the accent colour the odd one out.

I could keep a local set of fields for the sample line. Instead I'll move the sample to the title fields: the sample is a single line of text, and the title fields carry exactly colour, pixel size, text and typeface. The save button colour moves to positiveColor, taken from getThemeColor(), and the title colour mirrors it at construction. The background goes to background. The recolour path for an existing sampleView reads titleColor.

There is an overlap I need to check. Show now writes getTextColor() into titleColor, which overwrites the theme colour set at construction. On the first show it also writes the font-size string into title. If the dialog helper reads titleColor or title after that point, the real dialog title probably picks up the text colour and that string too. I need to look at when the helper consumes these fields before I settle on this mapping. I also need to confirm that titleSize and titleTypeface get sensible defaults, because the sample only applies the typeface when it is non-null. The progress-to-percent mapping in the positive listener stays unchanged.

A test should open the dialog twice. It should check that the sample line is added only once and that the second show only recolours it. It should check that the sample uses the current text colour after a theme switch and that the save button uses the theme colour. It should also check that the sample text is the font-size setting string.